The resume test suite covers many screens reachable from the Me tab, but two areas have no coverage. The real-name authentication screen is untested: the order of its validation prompts, picking and cropping the three ID photos, the submission, and the "under review" state shown when the screen is reopened. The Me tab itself is also untested: that it shows the saved name, work status and resume completeness, and that its rows open the right screens. Regressions in these flows would go unnoticed, so they need end-to-end tests against the fake server.

The suite already drives most resume screens through helpers on the shared server test base: `main(...)` to log in, `meTab`, `tap`, `type`, `next`, `open`, `toast`, `dialog`, `text`, `waitFor`, `settle` and `fetch`, with `server.users` and `server.table(...)` as the fake backend. Neither `MeAuthenticationActivity` nor the Me tab's own rows and labels are exercised. I want two tests that go through the real UI against the fake server rather than calling activity methods directly.

The hard part of authentication is the photos. Each picture view opens a chooser dialog. I pick "从相册选择" and tap `R.id.bt_map`, which should start a gallery intent for result. The activity then probably issues a `com.android.camera.action.CROP` intent and reads the cropped file back from external storage, likely from `crop_photo.jpg`, which I still need to confirm in the activity. Robolectric provides neither a gallery nor a cropper, so I play both roles. I write a small PNG to external storage and return it through `shadowOf(auth).receiveResult`. I assert that the next started intent really is the crop action, write an 8×8 JPEG where the activity expects the crop output, and return RESULT_OK. The activity needs this done three times, so I put it in a static helper, `idPhoto`, that takes the picture id. Writing real bitmap files, rather than stubbing out the activity's loading, keeps the decode and upload path real.

The activity probably checks whether external storage is mounted before it uses the crop file. So the test first calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Without that, the photo flow would probably fail silently or toast an error, and the test would fail far from the real cause.

The validation order is worth pinning down. Submitting with nothing filled in should toast "请填写身份证号码". After entering the number and one photo, the next toast should be "请上传身份证反面照片". After the remaining two photos, the activity should toast "提交成功" and finish. On the server I check that the stored `auth.idcard` matches the typed number and that `hand_url` points to a file the server can return with non-empty bytes, which proves the upload took place. Before submission the auditing panel `me_authentication_auditing_rl` must be GONE. After reopening with `open`, I wait for it to become VISIBLE and read "认证审核中", because the status load is asynchronous.

For the Me tab I seed the logged-in user with `work_status` "1" and add one education row before opening the tab. Then I assert the name "测试0212", the status label "离职-随时到岗", and completeness "40%". Completeness may arrive after a network call, so I use `waitFor` for it rather than a plain assertion. The exact percentage depends on how the server side scores the fields, so I should check that this seeding gives 40% and not some other value. Then I tap each row and assert where it leads. Both the resume row and the name row go to `MeEditResumeActivity`, the phone row goes to `WorksAlbumActivity`, and the authentication row goes to `MeAuthenticationActivity`. The phone row opening the works album looks odd, but I record what the app does today.

Other edge cases: each phone number is unique, so the two tests use separate users. The helper writes its PNG to the same path every time, which is fine because each cropped result replaces the one before. The new imports needed are `Environment`, `ShadowEnvironment` and `MeAuthenticationActivity`. `FileOutputStream`, `Bitmap`, `Uri` and `File` appear to be imported already and need no changes elsewhere.